Several host tests check that one view sits above another by reading both screen positions into int arrays and comparing the y values. This code is repeated in almost every test, and one test even has its own private helper for it. We want one shared check, so that "X lies above Y" reads as a single plain statement everywhere.

In the crowd home test, I check that the cloud-buy project "赣南脐橙云购" comes before the first type tab "果蔬". Today that takes two int[2] arrays, two getLocationOnScreen calls, and a comparison of index 1. The anchor, safe-center and profile tests repeat the same pattern for a back button or toolbar against a row. UploadMusicTest keeps its own private y(View) helper for it. The repetition hides what each assertion means, and each copy could pick the wrong index.

I am putting one helper on Phone that takes two views and returns true when the first one's on-screen top is strictly above the second's. It uses the same strict less-than the tests use now, so their meaning does not change. Phone makes sense as the home because the tests already use Phone.find and Phone.describe, and the contrast and search helpers are moving onto Phone too. In the crowd test I keep Phone.describe(home) as the failure message. UploadMusicTest loses its y helper and its View import.